The BLE status banner needs the shared connection view model to report Bluetooth state and charge point connection changes, and currently nothing feeds those. Screens that don't start pairing should react only to changes that happen after they appear, not to the state the connection replays.

Right now the view model's worker-scheduler calls deliver results only through the subscriptions set up in ConnectLambda. Nothing routes cpConnection's state into bleStateData or its events into cpStateData, so the banner fragment's observers have nothing to show. The connection probably replays its last event on subscribe. A screen that isn't pairing would then react to an old state as if it were new.

I'll subscribe observeState into bleStateData and observeEvents into cpStateData, both on the worker scheduler and observed on the UI scheduler, and add them to disposables. The caller passes a count of events to skip rather than a pairing flag. The fragment passes 0 when pairing and 1 otherwise, and a count keeps the view model free of screen concepts. Errors are logged only when debugEnabled is set. The view model is scoped to the activity, so I should check whether it can be initialised twice, which would double the subscriptions.

Tests should pin down three things. With a skip of 1, the replayed first event never reaches cpStateData. With 0, it does. bleState updates either way.